Checkout keeps its cart, order, promotion and terminal data sources and its transaction manager private. Tests in the same module cannot inspect or reach these collaborators, so wiring and behaviour are hard to verify. The dependencies should be readable within the module, while staying hidden from outside callers.

Checkout is an open class built from five constructor properties: cartDataSource, orderDataSource, promotionDataSource, terminalDataSource and transactionManager. All five are private today, so nothing outside the class can read them, not even module-level tests that want to check which collaborators were injected or drive them directly. I will widen them to internal. That lets same-module code see them without exposing them as public API to consumers of the domain module. I prefer this over public, which leaks too much. I also prefer it over adding test-only getters, which would duplicate state. Because the class is open, I want to check that no subclass declares members with these names, since that would clash with the newly visible properties.

The same widening is going on across sibling use cases. OfflineCheckout, GetBasicCart, SelectItemsV2, UpdateItemQuantityV2, ApplyCouponV2 and UpdateCart either expose selected properties and helpers as internal or demote ones that are only passed on to become plain constructor parameters. Checkout's run logic stays untouched. A test should build Checkout with fakes and assert that each internal property is the exact instance passed in. It should also be able to drive a checkout through those fakes.